When a song is tapped in the song picker, its audio downloads under a progress HUD. The code that watches that download sits in the click listener as an inline lambda: it closes the HUD on any end state and opens the preview sheet on success. That response should live in a reusable observer that other song actions can share. From the user's side, nothing should change.

Right now onClick builds a download Request with SongActionListener.download, enqueues it on WorkScheduler, and observes getWorkInfoLiveData(request.id) with a lambda. The lambda dismisses the progress HUD when the state is CANCELLED, FAILED or SUCCEEDED. On SUCCEEDED it also calls activity.setupPreviewSheet(song, Uri.fromFile(file)). Nothing about this is broken. The trouble is that the logic is tied to this one click path, and the task calls for an observer role that other code can reuse. I am moving it into WatermarkTask, built with the activity, the progress HUD, the song and the file, and passing that object as the Observer. This is better than keeping the lambda and copying it wherever it is needed.

The conditions have to move over exactly. All three end states must close the HUD, and only success may open the preview. Otherwise a failed or cancelled download could leave the HUD stuck on screen, or a preview could open with no file behind it. WatermarkTask probably needs to implement the LiveData Observer for the result type, and I still need to check that it fits what observe expects. After this the TaskResult import is unused and can go. The header comment also needs updating. A test should drive each of the three end states and check that the HUD is dismissed every time and that setupPreviewSheet is called only on SUCCEEDED, with the song and the file's Uri.